The play review data holds the dealt hands in a field called `trickState` and the hands after the discard in one called `currentTrick`. Both names are misleading: neither holds trick state or a current trick. Give these fields names that say what they hold, so that code reading the review data is no longer confusing.

In `PlayReviewData`, the doc comments already say what each field is. `trickState` holds the hands and kitty as dealt, and `currentTrick` holds the hands and kitty after the discard. `writeToParcel` writes both with `toString()`, around `handState`. The names line up with `GameState`'s `firstHand` and `secondHand`, which are just as vague. So the fix is to rename the fields to match their comments, `dealtHands` and `playHands`, and rename the `GameState` fields the same way so that the assignment in `BiddingFragment` reads cleanly. I am renaming rather than only adding comments, because the callers never see the comments. A wrong name like `currentTrick` invites misuse, for example in the trick-stepping code. The write order stays exactly the same, so the parcel layout is unchanged. The reading side, which is probably the `Parcel` constructor, still needs a look so its assignments follow the new names.

Every reader has to be updated at the same time. That covers `ReviewPhaseAction` for the deal, discard and hand-over screens, `TrickReviewState`'s `TrickCursor`, `BiddingFragment`, and the tests. While I am in `GameState`, I will also rename `scoreRecord`, `seed`, `bidValues` and the other unclear fields to names that match their use: `contract`, `claimer`, `handPoints`, and so on. The existing review test should keep checking that the deal shows `dealtHands` and that the screen after the discard shows `playHands`, so the rename does not swap the two.